The Help/About test comments open with labels like "Job 10", "Job 10 rules" or "Job 11". These point to an internal numbering that a reader of the test suite has no way to look up. The comments should just describe the behaviour each test pins down, so they read on their own and don't go stale if that numbering changes. The other test classes should be brought into line the same way.

Each test in HelpAboutTest carries a one- or two-line comment that starts with a job tag and then describes the behaviour: a question expanding and collapsing, questions carrying their buttons and gates (S Pen while drawerLocked, buy Pro while unpaid), special actions asking MainActivity for write permission again, and About showing the version and the donate panel. The descriptions are useful, but the tags only make sense against a list that is not part of the code. That list is probably a planning aid that no longer matters. The same tags appear in LaunchWelcomeTest and MainScreenTest, so I'll clean them up together rather than leave a mixed style.

I'll drop only the "Job N:" or "Job N rule(s):" prefix and keep each sentence as it is. Rewriting the comments isn't needed, because the text already says what is asserted. The one exception is MainScreenTest's setup comment, where "Job 3 starts behind…" is the subject of the sentence. There it needs a real noun, such as "The main screen starts…", or the sentence would no longer parse. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass unchanged.